When I merge a collage with two pictures into a layout with more cells, the extra cell does not open empty. It picks up a preview that doesn't belong there. Each picture should stay in the cell at its own position, and any cells beyond the old pictures should open empty.

When an onclick listener is set, the renderer gives leaf number childIndex the preview from the same position in leafNodes. It does this whenever childIndex < leafNodes.size(). But leafNodes does not hold only the leaves from before setRoot or mergeLeaves: one new leaf is probably appended for each childIndex as rendering goes on. So the list grows along with the index, the bound never stops, and a cell past the old leaf count takes over an entry that is not one of the earlier leaves. I still need to confirm where that append happens relative to this check.

The old-leaf count is roughly size minus the leaves already added. Comparing childIndex against leafNodes.size() - childIndex expresses that without a separate counter. If the current leaf is already in the list when the check runs, the bound is off by one, so I will check the append order. A regression test should merge two pictures (red, blue) into three cells and assert that cells 0 and 1 keep red and blue and cell 2 has no picture.